The distance-based damage scaling handler has noisy casts that add nothing: the reach attribute lookup is cast to an attribute type it probably already has, and a literal used as a floor is cast to double when it already is one. This clutter hides the real logic and keeps an import alive only for the cast. I want the handler trimmed to the minimum needed. Damage scaling by distance relative to reach must behave exactly as it does today.

Right now the handler computes the straight-line distance between attacker and target. It checks that the attacker has the "forge:entity_reach" attribute instance through m_21051_. Then it divides the distance by the reach value, with each side floored at 0.1, and stores the result in reachCalc. Fractions up to 0.5 scale damage up and larger ones scale it down. The two reach lookups both wrap ForgeRegistries.ATTRIBUTES.getValue in an (Attribute) cast. The first floor is written as Math.max((double) 0.1, dist). The lookup probably already returns an Attribute, so that cast does nothing. The literal 0.1 is already a double, so its cast does nothing either. The Attribute import is only there to support the cast.

I'll drop both Attribute casts and the (double) on the literal, then remove the import that goes unused. The other option is to store the attribute instance in a local and look it up once. That would be a bigger cleanup, but it changes the structure of the code, and I only want to remove redundancy here. So the repeated lookup stays for now. The null check on the m_21051_ result is unchanged, so an attacker without the attribute still skips the scaling. The 0.1 floors still guard against dividing by zero.

The same kind of tidy-up applies in the max-heal reduction procedure, where a float cast sits on m_21223_, and in the adrenaline iframe procedure, which has a redundant PlayerVariables cast. A test should check that reachCalc and the final damage are unchanged. For example, a distance of 1.5 with a reach of 3 should still give 0.5, and a zero distance or zero reach should still be floored at 0.1.